The shared helper that sets up a company for CT-e tests leaves the cached CT-e connection from earlier state in place. Only one test resets it on its own. Every test that uses the helper should get a CT-e connection built fresh for the newly saved company data, so tests do not depend on what ran before.

Right now prepararEmpresaCTe saves the company's address in a UF, the environment, a certificate and the UF's service addresses. It then calls StaticObjects.setLogedEmpresa, reading the company back the way a login would. It does not touch UtilSefazCte. UtilSefazCte probably caches a connection or configuration built from whatever company and certificate it last saw. sendsALotOfCteToTheTaxAuthority deals with that by calling UtilSefazCte.clear() itself, right after the helper. Any other test that uses the helper without doing the same could run against stale data from a previous test.

I'll move the clear() call into the helper, after setLogedEmpresa, so the cache is dropped only once the new data is in place. I'll also update the javadoc to say the CT-e connection is set up anew. That makes the separate call in sendsALotOfCteToTheTaxAuthority redundant, so I'll remove it. Tests that use the helper should now see a freshly configured connection whatever order they run in.